When Android recreates the activity, for example on rotation, the product details screen keeps using the old, destroyed activity. Any action on the restored screen, such as opening the list of users who liked the product, then misbehaves. The recreated screen should work against the activity it is now attached to.

In ProductDetails, act is set only through newInstance, and its javadoc says act must be set before onCreate because onCreate reads the screen size from it. When the system recreates the activity, it restores the fragment without calling newInstance. So act either still points at the old activity or is never set for the new instance, and onCreate and later handlers then use the wrong one. onAttach is always called with the activity the fragment actually attaches to, before onCreate. So I assign act there, cast to FragmentActivity, right after super.onAttach. Dropping act and calling getActivity everywhere would spread the change through the whole class. The existing ListenerOnClick check in onAttach stays as it is.

AddProduct and ShowRoom have the same pattern, so they get the same assignment in onAttach and matching doc comments. ShowRoom still keeps act in a static field. A test should recreate the activity while the showroom, product details and Add Product screens are open. On the restored details screen, tapping the likes count should open the likers list, and back navigation should return through details to the showroom. Adding a product after recreation should show the "Added successfully" toast and a second product in the showroom.